Shared helpers such as withArguments, popBackStackWhenResumed, performTransaction and FileUtils are imported under several inconsistent packages (extensions, utils, util, navigation, components). Each helper should be imported from one agreed location across the editor modules, so the code builds and stays easy to maintain.

In this font fragment, popBackStackWhenResumed currently comes from extensions, and FileUtils and withArguments come from utils. Other fragments import the same helpers from util, extensions or navigation. Compose components come from components. So a single helper is reached by three or more different paths, and probably only one of them ends up existing once the utility code is consolidated. I am repointing the imports rather than adding type aliases or re-exports in the old packages. Those shims would keep the scattered naming alive and hide which location is canonical.

The target locations are app.util for the fragment and navigation extensions, app.ui for NestedColumn, AppScaffold and similar components, and lib.toolkit.base.managers.utils for FileUtils. Only the import lines change, so behaviour stays the same. I still need to check that every affected file across the docs, cells, slides and base editors is updated. A full compile of all modules is the real test, along with a search that finds no imports left on the old package names.